When the post editor is opened with an existing image and the user sends without changing the image, the post goes to temp_posts with no image. The image it opened with should stay on the post. Only deleting the image in the editor should produce an image-less post.

In submitPost, when imageUri is null the code builds a UserPostModel with img hard-coded to "0", which is the no-image marker. That branch is taken when no new image was picked. It is also taken when the editor was opened with an image in msg.img and the user left it alone. So an existing image is dropped on send. The delete dialog clears imageView, imageFile and imageUri, but it never touches msg.img.

The fix is to carry msg.img into the post instead of "0", and to have the delete dialog set msg.img to "0". That way the dialog stays the one place that removes an image. I prefer this to adding a separate "was deleted" flag, because the view setup already checks msg.img against "0", so the same field can carry the state.

A test should open the editor with an image twice: once sending it as is, and once after confirming the delete dialog. It should then check that temp_posts holds both the original image and "0".